The sign-in organization screen holds a fingerprint device in a field named analyticsTracker, and its injector method carries the same name. Anyone reading or wiring the activity is misled about what the dependency is. The field and its injection helper should be named for what they actually hold.

Right now PreSignInOrganizationActivity declares a public field of type app.fingerprint.device.FingerprintDevice called analyticsTracker. PreSignInOrganizationActivityMembersInjector has a matching static injectAnalyticsTracker that assigns straight to that field, and the class doc also calls the field analyticsTracker. The component's injectPreSignInOrganizationActivity already feeds it from fingerprintDeviceProvider, so the type and the provider agree and only the name is wrong. This is a pure rename to fingerprintDevice. I'm not adding a second field or an alias, because keeping the old name alive would preserve the confusion.

The rename has to land in several places together. The field in the activity, the injector method and its parameter, the doc comment, and the call in AppComponentImpl all change at once, or the build breaks. I should also search for any other reads of activity.analyticsTracker and update them. The presenter and languageUtils injection stay as they are. A test should confirm that after injection, fingerprintDevice holds the provider's instance.